When a playlist file fails to load, the manager leaves the playlist status at LOADING, so the UI keeps waiting as if the load were still running. A failed load should report an error status. Also, after expansion is cancelled and reported, the code should stop instead of going on to further work.

In the load path, the playlist is built only when the loader is neither cancelled nor failed. Any other outcome falls through without touching the status, so it stays LOADING. The comment even says so. For cancellation that may be acceptable, but a failed loader is a real error and should look like one. I'll add a branch for hasFailed() that sets ERROR_LOADING. The existing cancelled case stays silent. The comment needs updating to say that null is still returned and a failure now sets ERROR_LOADING. A missing file keeps its separate NOT_FOUND handling in the FileNotFoundException catch.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. What runs after that if/else chain still needs a look. Any later work could overwrite the cancelled status or act on a playlist that was dropped. An explicit return right after the broadcast ends things cleanly. Tests should check two things: a failing loader ends in ERROR_LOADING with no playlist delivered, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.